The import coroutine and its sibling classes type their Compose state holders as `xv2<*>`. That name is opaque. A reader can't tell it is ordinary mutable Compose state, and the type doesn't connect to what the rest of the app passes in. The constructors and the casts inside `invoke` should declare Compose's `MutableState` directly, so the signatures say what they hold and callers can pass state objects without a detour. Behaviour has to stay exactly the same: the same messages, the same callback conditions, and the same order of state updates.

Today `ImportCoroutine` has two public constructors. One, for stateIndex 4, takes a database, repo name, config, a `(Long) -> Unit` callback and two state holders. The other, for stateIndex 6, takes a `() -> Unit`, a `Context` and five state holders. All of these are typed `xv2<*>`. Inside `invoke`, branch 4 inserts the repo row and writes "已添加仓库 " plus the name into `firstState`. It then calls the callback with the new id only when `MainActivity.readFlag(secondState)` is false. Branch 6 runs `ReaderSuspendTask` on `Dispatchers.IO`. Afterwards it sets `secondState` to false, clears the loading state, and writes the returned text, or the default success message, into `pending`. It then refreshes `ColorizationStatus` and runs the database callback only when the text was null. Every one of those reads and writes goes through a cast to `xv2<...>`.

The only thing wrong is the type. I read `xv2` as behaving like Compose's mutable state: it exposes a settable `.value`. So I'll import `androidx.compose.runtime.MutableState` and use it in every constructor parameter and every cast. I'm not adding a typealias that maps `xv2` onto `MutableState`. That would keep the unclear name alive and leave two spellings for one concept. The file already renames imports with `as` for `ConnectionType` and `NameRuleJson`, but here the plain name reads best.

This can't be done in this file alone. Signatures have to agree everywhere the states travel. `ImportCoroutineOtherKinds` needs the same rewrite in its constructors and in its branch 0 casts. So do `BookLoadTask`, `ReloadBookAction` and `ColorizeAction`. `MainActivity.readFlag` and `ColorizationStatus.refresh` take these states too, and their parameter types probably must become `MutableState` or the calls won't compile. The same goes for `ReaderSuspendTask`'s constructors. I still need to check those, and any remaining `xv2` references, across the project.

Runtime behaviour should not move. The casts' type arguments remain unchecked and erased, and only the `MutableState` class itself is checked, which the constructor parameter types already require, so nothing new can throw. A test should pin down the current contract. Branch 4 always sets the "已添加仓库" message and invokes the callback with the inserted id only when `readFlag` returns false. Branch 6 always sets `secondState` to false and clears loading. It shows "导入成功，AI 上色已可用" and runs the callback when the IO result is null. When the result is a string, it shows that string and skips the callback.